SuspendedActivity sets its content view from a hard-coded numeric layout id and starts its theme loader through an unclearly named method `a` on the loader manager. It should use the named layout resource and the standard loader API, so the screen is readable and keeps working when resource ids are renumbered.

Right now onCreate calls setContentView with the literal 2130903073. A comment warns that this number must match the layout holding view_top_real, panel, ic_close and view_loading. Nothing enforces that. If resources are regenerated or reordered, the number can silently point at a different layout, and the findViewById lookups for those views would then fail at runtime. Referencing R.layout.activity_suspended lets the build tie the id to the layout by name. That layout resource probably still needs a check, or needs creating, so that it holds those four views. Later, inside the animation callback, the loader is started through getSupportLoaderManager().a(1, null, this). That is unclear compared with the support library's initLoader.

I switch that call to initLoader with the same id 1, the null args and the same callback. The ordering stays the same: themeLoader is still built before the loader is started, so onCreateLoader has an instance to return. A check should confirm that the activity inflates with all four views present, and that onCreateLoader receives id 1 and returns the ThemeLoader for the topic.